The main menu no longer matches the shared state used by the other screens. Its sound slider reads and changes a field called "progress" on GameScene, while the intro screen now records the chosen starting volume elsewhere, so the slider and playback volume can disagree. The game mode lists also store the chosen puzzle set in a field the shared Game class no longer has. The menu should adjust the same volume value the intro sets and record the chosen puzzle level where the play screen and shared Game class expect it.

At present the left and right handling in MainMenuScreen's sound option moves GameScene.progress down or up by 25, calls Game.sound.applyVolume() after each change, and calls Game.sound.stop() once the value is at or below 0. The draw code uses the same progress value as the width of the filled round rect inside a 101-wide outline, so 100 fills the bar. The two game mode lists write Game.selectedSet as 0 or 1 in one list and 2 or 3 in the other, with even rows giving GameScreen2.playMode 0 and odd rows giving playMode 1.

The problem is naming drift. The shared Game class now declares level as the puzzle level from 0 to 3 and has no selectedSet. IntroScreen, when the player accepts sound, now assigns GameScene.volume = 50 rather than setting nextScene. If the menu keeps using progress, the slider starts from an unrelated value and applyVolume probably reads something the menu never touches. Renaming the menu's uses to GameScene.volume and Game.level makes all three screens agree. I considered keeping progress and mirroring it into volume, but two fields for one setting would invite the same drift again, and nothing in the menu needs a separate progress value.

The behaviour itself stays as it is. Steps remain 25, the upper guard remains below 100 and the lower guard above 0, so the value holds between 0 and 100 only while it starts on a multiple of 25. The intro's 50 satisfies that. Reaching 0 still stops playback rather than leaving it playing silently, and the right-key path still runs the same at-or-below-0 check after its increment. The bar still uses the value directly as its fill width. What volume holds when the player declines sound at the intro still needs a look. If it keeps a default that is not a multiple of 25, the clamps no longer hold.

Other places have to move with this. GameScene must actually declare a static volume, and any remaining reader of progress or selectedSet elsewhere, probably GameScreen2 choosing which puzzle to load, needs to switch to the new names. GameScreen is already being changed from Game.scene to Game.sound and from PlayScreen to GameScreen2. BitmapFont and IntroScreen move from Game.width and Game.height to screenWidth and screenHeight, which the menu already uses.

A test should start the volume at 50 as the intro leaves it and check that two left presses reach 0 and stop the sound. Presses to the right should cap at 100 with applyVolume called only while below it. The fill width should follow the value. Each row in both mode lists should give the expected level and playMode pair, 0 through 3 with alternating 0 and 1.